Tapping the loading footer at the bottom of the app list, in this screen and the sibling bar screen, runs the item-click handler as if a real app row was tapped. It should do nothing, so that tapping the footer never tries to open an app or crashes.

Right now mListView.addFooterView(mFooterView) registers the footer as a selectable row. onItemClick then assumes position falls inside mList and calls mAdapter.getItem(position), casts the result to BaoKuItemInfo and reads getAppInfo(). When the footer is tapped, position is one past the last list row. What getItem returns there is probably out of range, or at least not an item, so the tap can throw or misbehave. The sibling activity uses the same setup.

The simplest fix is to add the footer as non-selectable with addFooterView(mFooterView, null, false). The ListView then sends no click for it at all. I prefer this to a bounds check in onItemClick because it stops the event at its source and keeps the handler's assumption true. I also update the comment in onItemClick to say so. The same one-line change goes into the sibling bar activity, and other list screens with footers probably need a look too. A test should tap the visible footer and confirm onItemClick does not fire. It should also confirm that a tap on a real row still opens its item.